Calling setCount on a menu with more items than its array can hold plus four fails. A fresh menu given setCount(10) should simply report ten items. Text-style buttons made by appendItem and setCount also always get a padding of 2 and ignore the menu's own padding. Both should follow what the caller asked for, so menus of any size lay out consistently.

Right now setCount stores itemCount in count. When that exceeds items.length, it copies items into a new array of only items.length + 4 and then fills the first count slots with empty-label buttons. Any jump of more than four past the current capacity leaves count larger than the array, so that filling loop probably runs off the end. appendItem only adds one item at a time, so its step of 4 is fine. setCount, though, knows the exact target, so I'll size its new array to count rather than loop in steps of 4. The copy of existing entries stays as it is. I'll reword the field comment so it says which method grows the array and how.

Separately, both places that build a text Button pass a literal 2 as padding, even though the menu has its own padding value. I'll pass padding in both, so appended and preset items match. The image-style Button constructor takes no padding argument, so that branch is unchanged. A test should build a fresh menu, call setCount(10), and check that getCount returns 10 without an exception.